The wallpaper detail fragment no longer fits the rest of the app. It reaches its host activity and several shared helpers through names that the sibling screens have moved away from. It also calls the image loader, the floating menu and the file-provider helper through short, unclear member names. The fragment should build against the project's current helper, callback and library APIs, with readable calls throughout. It must keep behaving exactly as it does now: download caching, sharing, set-as-wallpaper, likes, the similar list and the preview toggle.

Today the fragment reaches its activity through getLifecycleActivity() everywhere. It is called in the event handler, the web-service callbacks, the download path, onCreate, the view setup and every click branch. The neighbouring fragments for live video and video preview are moving to the standard getActivity(), and this fragment should match them. Both return the host activity or null. The existing null guards in onError, in onResult, in the download failure toast and in hideProgress therefore keep their meaning. I am not adding or dropping any guards.

The callback methods also need new names. The detail activity now imports ApiCallback as a nested type of ApiRequest. The callback interface the fragment implements probably now declares onLoadStart, onError and onResult, not onEmpty and onModelResult. I still need to confirm that against the interface itself. I will rename the two methods and keep their bodies. onLoadStart stays empty. onResult keeps posting to the UI thread after the null check. The comment about replies arriving through the result callback has to follow the rename. Several helper members have been renamed in the same way. WallpaperUtils.getDownloadDir becomes getImageReceiveDir. BaseActivity2.showProgressMessage becomes showProgressDialog, and logCategoryView becomes trackCategory. The AppPrefs history accessors become getDownloadedPaths and appendDownloadedPath. The storage permission check becomes isPermissionGranted, and the adapter's similarMode flag becomes isSimilarMode. The activity already uses isSimilarMode and isOpened/close, which supports these names. The others I should check at their declarations.

Some calls use names whose meaning is unclear. The floating menu is tested through a field m and closed through c(true). I will use isOpened() and close(true), as the activity does, in the click handler, setAsWallpaper and togglePreview. Removing the similar button goes through removeMenuButton. The content URI comes from androidx FileProvider.getUriForFile, with the same package-name-plus-".provider" authority. The main image load becomes plain Glide. It starts with Glide.with(getActivity()) and loads imagePath with the transparent placeholder. It applies RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true), plus a cross-fade transition. The ImageLoadListener attaches through addListener and the load ends with into(mainImage). This mirrors what the activity now imports from Glide.

One lookup needs more care. The title view is found with androidx.palette.R.id.title, which borrows an id from a library's R class. The view belongs to this fragment's own layout, so it should come from the app's R.id.title. I need to check that the layout declares that id. If it does not, findViewById returns null and the cast TextView is null.

The behaviour that matters most has to survive the renames. The cache path is still <dir>/<imgId>_<quality>.jpg, now built from the renamed directory helper. An existing file still skips the ad and the network and goes straight to share or set-as-wallpaper. The downloaded-paths history still joins entries with "#", so "a.jpg" followed by "b.jpg" becomes "a.jpg#b.jpg". It is still written when the download is submitted. The dispatcher registration with priority 1000 in onCreate stays paired with the unregister in onDestroy.

For tests, I want a compile of the fragment against the current interfaces first. Beyond that, a test should pin down four things. It should check the cache path format for a given id and quality. It should check that an existing file bypasses the download. It should check the "#"-joined history string after two downloads. It should check that a result delivered after the fragment detaches is dropped by the activity null check. A UI check should confirm that the title view resolves and that the floating menu closes after a click when it is open.